The test's check that a dialog or filter panel hides the screen beneath it only recognises a plain colour background. It wrongly reports a panel as see-through when its ground is a shape filled with a solid colour. The check should accept both, and it should be shared so other tests can use it.

Right now EnterpriseJobsTest has a private opaque helper. It returns true only when the view's background is a ColorDrawable with alpha 255. Panels styled with a GradientDrawable, a rounded shape with a solid fill, also hide what lies under them, but the helper calls them not opaque. That is why the assertions on the ignore dialog's mllRoot and the filter popup's container are brittle.

I'll move the helper into Walk as a public static opaque(View) next to the other tree helpers. It will also handle a GradientDrawable whose getColor() is non-null, reading that ColorStateList's default colour and requiring full alpha. A shape with no colour set, such as a gradient or stroke only, gives null. That case should fall through to the ColorDrawable check and come out false. The three call sites in EnterpriseJobsTest then switch to Walk.opaque, and the private copy goes. The tests should still pin down that the dialog root and the filter panel are opaque.